The action popup misbehaves in two ways. When its buttons are stacked vertically, each button still takes the fixed width meant for side-by-side buttons, so the stack looks narrow and ragged instead of running the full width of the popup. Calling show() also anchors the popup to its own content view, which is not yet attached to any window when the popup opens. Stacked buttons should fill the width, and show() should work on an ordinary activity screen.

Today the negative, positive and neutral buttons are all built with LinearLayout.LayoutParams of buttonWidth by 48dp at buttonWeight, whatever the value of orientation. A horizontal row wants buttonWidth together with the weight, but when orientation is not 0 the buttons are stacked, and that width makes them sit narrow. I will keep buttonWidth when orientation == 0 and use ViewGroup.LayoutParams.MATCH_PARENT otherwise. The 48dp height and buttonWeight stay the same. In a vertical layout the weight applies to height, so it probably has little effect there, but I will leave it alone to keep this change small. I also need to confirm that ViewGroup is imported.

The show() method calls showAtLocation(contentView). That view is the popup's own content, which has no window token before the popup is shown, so it cannot serve as a parent. I will anchor to activity.getWindow().getDecorView() instead, since that view belongs to the activity's attached window. This assumes the activity field is non-null whenever show() is called, which I still need to check in the constructors. The doc comment above show() has to say the decor view is the anchor. A test should show a stacked popup and confirm that each button's width matches its parent. It should also confirm that show() on a live activity opens without a bad-token error, and that horizontal buttons keep buttonWidth.